The binding classes in app.databinding can't be inflated from their own type. Callers have to go through DataBindingUtil and look up the right layout resource by hand, which is repetitive and easy to get wrong. Each binding, starting with TwoTextLayoutBinding, should offer a typed way to inflate its layout.

TwoTextLayoutBinding today only holds its three views: titleText, subtitleText and containerLayout, all set in the constructor on top of g1.h_2. Nothing ties the class to its layout. Any caller has to know that it belongs to LayoutResources.component_horizontal_key_value_pair and call DataBindingUtil.inflate itself, assigning it to the right type. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with that resource. This matches the standard generated-binding shape, so call sites read the same way as other bindings.

The same method goes on the sibling bindings, each pointing at its own resource. I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutResources. NonNull is probably already imported here, since the fields use it, but I should confirm. Root stays @Nullable so callers can inflate detached. A test should inflate with a null root and with attachToRoot false and true. It should check that the result is a TwoTextLayoutBinding with non-null views.